Screen-level network calls go through a separate ScreensApiClient, while other requests use ApiClient. Some files even import both. Every screen should make its requests through the single ApiClient, so the network layer has one entry point and is easier to maintain.

Right now CategoryActivity.load calls ScreensApiClient.getProducts with the context, categoryId, search, page number and a callback. Login, notifications, addresses, cart, checkout and product detail do the same through ScreensApiClient, while some of those files also import ApiClient. Having two objects for the same job splits the request code for no clear reason. I want everything to go through ApiClient with the same method names and arguments. Then each caller only needs its receiver and import changed, and the callback bodies stay as they are. In files that already import ApiClient, the ScreensApiClient import simply goes away.

ApiClient has to provide getProducts and the other moved methods with the same signatures. Whether ScreensApiClient can then be deleted depends on no remaining users, which still needs a search. A test should check that paging in CategoryActivity behaves as before: the loading flag, the progress bar, and clearing products on page 1.